In the buy dialog, lowering the quantity breaks two things. When the total exactly equals the user's hcoin or mcoin balance, the decrement button does nothing. After any decrement, the confirm button stops forwarding to the purchase listener. Users should be able to lower the count from an exactly-affordable total, and the purchase should still go through afterwards.

Right now the decrement listener sets isclick to false on every click. Its comment says this clears isclick, so the confirm button no longer forwards to leftClickListener once the count has been lowered. That is probably why purchases fail after the user adjusts the count down. The affordability checks for both branches, hcoinprice for type 1 and mcoinprice otherwise, use a strict less-than against getUser_hcoin() and getUser_mcoin(). So a total exactly equal to the balance refuses to decrement, even though lowering the count only makes it more affordable.

I'll set isclick to true in this handler. I'll also change both comparisons to less-than-or-equal and update the comments to match. The count > 1 floor stays as it is. A test should cover two cases: decrementing from a count whose total exactly matches the balance, for each currency. It should also check that confirm still reaches leftClickListener after a decrement, and that count stops at 1.